The drag-list view holder and the related adapter and holder classes are hard to read. They use redundant casts on findViewById results and opaque parameter names such as p1. The aim is cleaner, self-describing code that behaves exactly as it does today, so future maintenance is easier.

Right now DragViewHolder casts every findViewById result explicitly: TextView for label, ImageView for image, editView and lockIcon. Since findViewById is generic and the target types are already declared on the fields, those casts add nothing. The onItemLongClicked override also names its argument p1, which tells a reader nothing. The method just returns true and never uses the argument. I'm dropping the casts and renaming the parameter to view, and I'm not touching the constructor's super call or the long-click result.

I'll do the same across the sibling holders and adapters so the package stays consistent. That covers the cast removal, the now-unused widget imports, clearer names in ThumbnailAdapter and ItemClickListener, and giving DragListAdapter's unclear a() method a real name, with onBindViewHolder updated to call it. Nothing here should change runtime behaviour. If a layout id resolves to a different widget type, the failure would probably still surface as a ClassCastException, only at the assignment instead of the explicit cast. A compile plus the existing drag and long-click behaviour is enough to check.